The server tests always launch the chat server with "noconsole", so nothing checks what happens on a machine with no display. A test should start the server without a display and confirm that it falls back to text mode, prompts for setup and exits cleanly on QUIT.

Right now the ServerProcess constructor always appends "noconsole" after digi.digichat.ChatServer. It also passes the inherited environment unchanged, so a test can't reproduce a headless start. Setting noconsole only skips the console path. It doesn't exercise the server's own detection that no display is available. I'm adding a package-private constructor that takes a boolean. When it's false, the constructor leaves out "noconsole" and removes DISPLAY from the ProcessBuilder environment, so the child process behaves as it would on a box without X. The public constructor delegates with true, so existing callers behave as before.

Stripping DISPLAY only affects X-based platforms. Elsewhere the child might still find a display, so the test probably only means something on Linux-like hosts. The quitExits test in RegistrationTest changes to use the false form. It should assert that the output up to "Company name:" contains "Running in no console mode.", and that QUIT makes the process exit with code 0 within the timeout.